The SD card backup list shows every folder in the backup location, including ones whose names are not dates, and these appear with no date. Worse, a plain file the user keeps there is treated as an empty backup and deleted. The list should show only dated backup folders and leave everything else untouched.

Today the loop parses each entry's name as dd-MM-yyyy. If parsing fails, date stays null, and the entry is still added to myBackupList as long as appname is not empty. For each entry, appname_list starts as an empty array and is filled from listFiles() only when the entry is a directory. A plain file therefore looks exactly like an empty backup folder and reaches the branch that calls folder.delete(). So a user's own file can be removed just by opening this screen.

I'll start appname_list as null, so "not a directory" is no longer the same as "a directory with nothing in it." I'll also add the entry only when date is non-null. I still need to check that the code between the listFiles() call and the delete treats null as "skip": no dereference, no delete, and no appname built from it. Genuinely empty dated folders should still be cleaned up as before. A test should set up a dated folder, a "notes" folder and a readme.txt. It should assert that only 05-05-2024 is listed and that readme.txt still exists afterwards.